On the home screen, gallery cards can show the wrong set of album thumbnails. When a card is reused for a new category before the album request for its previous category has come back, that late answer still lands on the card. A card can then show four images when its current category has none, or the reverse. Each card should only ever reflect the category it is currently bound to, however the network responses happen to be ordered.

In CardAdapter's bind, every call fires a new albums request through GankClient on the io scheduler and handles the result on the main thread. Nothing ties that result to the bind that started it. When a holder is rebound before an earlier answer arrives, that answer still sets the image views and their visibility, and the existing comment already notes that a recycled holder can receive a result from its earlier position. The last response to arrive wins, not the last bind.

The direct fix is to keep the Subscription returned by subscribe on the ViewHolder. Each bind unsubscribes the previous one before it starts its own, so every holder has at most one request in flight. I prefer this to tagging the holder with its position or dictKey and comparing inside the callback. Cancelling stops the stale work and needs no state lookup inside the Action1. Unsubscribing an already completed subscription is harmless, so the only guard needed is a null check for the first bind. The stale comment also needs rewriting. Probably the subscription should also be dropped when a view is recycled or detached, but that still needs a look.

The test should bind one holder to 满月, which has one album, and wait until mImageView2 is INVISIBLE, then keep its drawable. Then it rebinds the same holder to 韵味, which has four albums, and straight away to 大童, which has none. After waiting and letting pending main-thread work run, it asserts that mImageView2 still holds the same drawable. That proves the 韵味 answer never reached the card.